The banner ad on the content screens keeps running when its screen is paused, and it is not released when the screen is destroyed. It should pause, resume and be destroyed along with the screen. The tests must be able to check this, which they cannot do today.

Today StartApp.start resolves the activity class from the intent's component. It builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). Once the tests hold the bare Activity, the controller is gone, so no test can pause, resume, stop or destroy the screen. That means the new onPause/onResume/onDestroy handling of mAdView in Best, Top, World and ExpandableListActivity cannot be checked.

I'll give StartApp a second helper, run, that returns the ActivityController after setup(). start becomes run(intent).get(), so callers that only need the Activity are unaffected. AppTest's open switches to run. checkSites and checkBanner take the controller, call get() for view checks, then drive pause, resume and pause().stop().destroy(). They assert the AdView's isPaused and isDestroyed states at each step. Returning the controller is better than having start take lifecycle callbacks, because tests can sequence the states freely.